The test for the non‑Google‑Play pro screen (Pro3Activity), opened by a signed‑in QQ user, does not reliably check what it means to. The stub content server's address is set inside the test method, after the application and its network client already exist. The user‑state fetch's result is thrown away, and the toast check can pass or fail on timing. Make the test talk to the stub server, fail clearly when the session load fails, and wait for the specific "没有安装QQ" message. The order the server recorded must stay unpaid and the user must not become pro.

Today purchaseAttemptLeavesUserUnpaid starts a ContentServer on a TemporaryFolder, sets the riza.server system property, and runs everything inside a try/finally that clears the property and stops the server. The trouble is ordering. Under RobolectricTestRunner the application is built before the test method body runs, and its network client reads the server's address once. By the time the property is set, the client has probably already picked up whatever default it had. The test may then be talking to the wrong place, or failing for reasons unrelated to the purchase flow.

So the server has to be up and the property set before the application exists. I move startup into a companion object with @JvmStatic @BeforeClass and @AfterClass methods. These run outside the per‑test application lifecycle, so the property is in place when the client reads it. A TemporaryFolder @Rule cannot serve here because rules are applied per test, after the app is created. A class rule in a static context is awkward to wire from Kotlin. I create the store with Files.createTempDirectory and keep it as a Path in the companion. The orders file becomes store.resolve("orders.jsonl"), and the imports switch from java.io.File and the JUnit rule classes to Files and Path. With a single test in the class, one server per class costs nothing.

Next is the session load. The test calls fetchUserState inside runBlocking and then idles the main looper, ignoring the returned value. runBlocking parks the test thread, which is Robolectric's main thread. If any part of the fetch needs that thread, it can stall or complete in an odd order. And if the fetch fails, the test carries on with no session and breaks later with a confusing message. Instead, I launch the fetch with GlobalScope on Dispatchers.IO and store the result in an AtomicReference<LoadResult<*>>. Then I poll with the existing waitUntil helper, which probably keeps the main looper moving. I assert that the result is LoadResult.Success and use its toString as the failure message, so a broken stub or a wrong address shows up at the point of failure. GlobalScope is acceptable in a test because the job finishes before the wait returns. runBlocking and assertEquals are no longer needed.

The final wait also changes. Currently it waits until the orders file exists and any toast is present, then compares that toast to "没有安装QQ". If some earlier toast shows first, the assertion fails on timing. I wait directly until ShadowToast.getTextOfLatestToast() equals "没有安装QQ". That message appears only after the order request, so the orders file should be written by then. I still read it and check for "\"state\":\"unpaid\"". Whether the server writes the file strictly before the client shows the toast still needs a look. If not, I keep an existence check in the wait.

The rest of the flow stays as it is. The test installs com.tencent.mobileqq through the shadow package manager, stores user_id and user_name in default preferences, and builds Pro3Activity with the "settings" source. It waits for the thirdPaymentMethod label to appear, then invokes the OnClick of the semantics node labelled with the purchase string.

The test should pin down a few things. The session load against the stub server succeeds. Once the QQ message is shown, the recorded order is unpaid. The activity is not finishing. AdPolicy.isPro on the preferences stays false. Nothing else in the project needs to change for this.